The praise notification screen in the message center no longer builds against the current shared list base class and the current user-info API, and neither do its sibling screens. It should compile again and keep behaving the same: likes listed, and a comment row showing "nickname：content" for comment-type items.

PraiseActivity overrides crateViewModel() with a nullable BaseListViewModel return type. It always returns a non-null instance from ViewModelProvider(this).get(PraiseListViewModel::class.java), so the `?` adds nothing. The base list class probably now declares this hook as non-null, so the override has to drop the `?`. SystemMessageActivity and NewFansActivity need the same edit, and NewFansActivity also needs its item-click assignment changed to the setter call. In the comment row, `User.nickname` no longer resolves. That is probably because the nickname is reached through a static-style getter that Kotlin cannot read as a property, so I call User.getNickname() directly. The text format, the "comment" type check and the visibility toggling stay as they are.

PraiseNotificationInfo's fields are becoming plain `val`s, and `info.target?.content` keeps its null-safe read. A null target will still render "null" after the nickname, as it does today. I'm keeping that behaviour rather than fixing it here. A check should confirm that the screen opens, that comment-type items show the nickname with the content, and that other types hide the comment container.